The in-app update helper talks to the Play update library and to Crashlytics only through single-letter methods and fields: a cast to `r` to read `c_3`, `c(1)`, `b(...)` to start the flow, and `FirebaseCrashlytics.a().b(e)`. Its constructor also hand-builds the library's internal singleton by locking on an unrelated `zzkq` class from a Firebase auth package. Nobody can tell what this code does, and any library upgrade can break it. It should do the same job through the libraries' documented public calls, so it stays readable and keeps working across versions.

Right now the constructor, when the SDK level is 21 or above, locks on `zzkq.class`. If `zzkq.b` is null, it builds an `f` module from the application context, falling back to the passed context, and registers it with `zzkq.p1`. It stores a new `w` in `zzkq.b` and pulls the manager out through `updateComponent.f.e()`. `checkUpdate` casts the info to `r` to read an availability code from `c_3`. It treats 2 as available when `c(1)` holds, and 3 as an update already in progress. The flow starter calls `b(info, 1, activity, 9999)`, and failures go to `FirebaseCrashlytics.a().b(e)`. All of this leans on library internals whose names and shapes are unclear and can change between releases. The lock on a class from an auth package is especially fragile.

The public library already offers a factory for the manager. I'll use `AppUpdateManagerFactory.create(context)` and stop reimplementing its caching. I'd rather not keep any of the hand-rolled locking or the application-context fallback. I expect the factory to handle both, but I should confirm that against the library docs, not assume it. The info object exposes `updateAvailability()` and `isUpdateTypeAllowed(int)`, so the cast to `r` goes away. The manager has `startUpdateFlowForResult`, and Crashlytics has `getInstance().recordException`. The numeric codes stay as they are: 2 and 3 for availability, type 1, and request code 9999. The comments already explain 2 and 3, and behaviour is unchanged. The ordering where `this.appUpdateInfo` is set before the flow starts also stays. The guard on a null manager or null info still covers API levels below 21, where no manager is created.

The same renaming runs through the rest of the app. Other Crashlytics call sites, Firebase initialisation, Toasty config, the emoji manager, the Branch init, the notification hub registration and the gallery loaders' `MediaLoader` overrides all move to their public names. The imports of `zzkq`, `f`, `r` and `w` go. In their place comes `AppUpdateManagerFactory`.

A test should pin the branch logic. Availability 2 with type 1 allowed should report true and store the info. Availability 3 should store the info and go on to start the flow. Anything else should not mark an update available. It should also check that a `SendIntentException` from starting the flow is recorded and not rethrown. Finally, with a null manager or null info, nothing should be called.